The instrumented-style tests for the tools tab, head images and emotions each carry their own helpers. FunctionToolsTest has a toast waiter that only understands toasts carrying a custom view. HeadImageFlowTest has a private screen-title reader, and EmotionFlowTest reads the title inline. The tools tab's MainActivity is also built directly rather than started the way other screens are. New journeys such as Q&A submission and the locked skills list need the same title and toast checks. I want one shared way to read a screen's title and to wait for a toast, and the tools tab launched consistently.

Today openToolsTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), while most tool screens after it go through the base class's launch(intent). That means the main screen skips whatever launch does, which is probably tracking and lifecycle handling for started activities. Starting it with launch on an Intent built from RuntimeEnvironment.getApplication() puts it on the same path. The Robolectric import then goes away. The stray blank line and the unused Toast import also go.

waitForShownToast exists because ToastUtils sets a view on the toast rather than text. It digs android.R.id.message out of ShadowToast.getLatestToast().getView(). I am dropping it in favour of the base class's waitForToast, which the new QATest also calls. The welfare/later assertions, and the save assertions in EmotionFlowTest and HeadImageFlowTest, switch to it. I still need to confirm that waitForToast copes with a view-based toast as well as plain text. Otherwise "等待新版更新中..." and "图片已保存到相册" will never match. The second welfare check matters most. It first waits for shownToastCount to grow past the earlier count, so the text check confirms a fresh toast rather than the one already shown.

For titles I am adding a package-visible static title(Activity) in FunctionToolsTest. It reuses the existing text helper on screen.getWindow().getDecorView() with R.id.navigation_bar_title. I am choosing this over promoting HeadImageFlowTest's private version, so the helper sits beside row, text and clickRow, which the other tests already import statically. HeadImageFlowTest deletes its copy and imports this one. EmotionFlowTest replaces its inline cast, and QATest uses it for "答疑". The tests should pin the titles, for example "表情包", "答疑" and "3/3". They should also pin the toast texts after saving and submitting, so the shared helpers are exercised across all these flows.